The coupon tab opened from a link shows only the store's name in its header, with no store icon. Home's coupon tab shows both. When a store is picked there, the linked tab should show that store's icon next to its name, so the two screens look and behave alike.

TabStateCollector.emit sends a TabCouponFragment to updateStoreHeader. For any other fragment, which is the tab opened by link, it only sets tv_store_name from state.storeName. The comment there says this on purpose: the linked tab shows the name alone. So after 変更する picks a store, the header there keeps whatever image it had. I could send the linked fragment through updateStoreHeader too, but that belongs to TabCouponFragment. Instead, in the else branch I keep the name assignment and also load state.iconPathH with Picasso into binding.imageView, which is what home's header probably does. I'll check that updateStoreHeader uses iconPathH and the same view. A null iconPathH leaves the image untouched, the same way a null name is handled. I'll also update the comment.

The deep-link test should pick 渋谷店 via a simulated location and assert both the name and that imageView ends up with a non-null drawable, waiting with idleUntil because Picasso loads asynchronously.